The Robolectric app tests need a fake phone content provider that can answer several URIs under one authority. Today the only fake sits inside the contacts tests and answers exactly one URI per authority. The new SMS-sending tests need the contacts authority to answer both the phone list and a single data row. The small helpers that build a list row and read a text cell from it are also copied between the contacts and bet tests. These pieces should live in the shared test base so that every test class can use them. The existing contacts and inbox tests must behave as before.

At present ContactsTest defines its own Table, which is a ContentProvider holding one URI string, its columns and its rows. Table.serve parses the URI, takes the authority and registers the provider through ShadowContentResolver.registerProviderInternal. A query builds a MatrixCursor and fills it only when the URI equals the stored one. Because registration is per authority, a second serve call on the same authority replaces the first. That means the contacts authority can never answer both Phone.CONTENT_URI and a Data row such as ".../9", and the send-SMS picker flow needs both. The row and cell helpers are also duplicated: ContactsTest has both, and BetTest has its own row.

I am moving Table into AppTestBase and changing how it is built. serve now takes the authority and the column names and returns the Table. A chained with(uri, rows...) then puts the rows for each exact URI into a map. query looks up u.toString() and returns an empty cursor when nothing matches, so unknown URIs still give zero rows, as they do today. I considered keeping the URI-first serve and registering a provider per URI, but registration is keyed by authority, so per-URI providers would overwrite each other. One provider per authority that holds a map fits how the resolver actually works. Columns are set per table, not per URI. That is fine because every URI served under one authority in these tests shares the same projection.

The match is still an exact string match, so query parameters or a trailing slash would miss. The callers must pass URIs exactly as the app builds them; SendSmsTest uses Phone.CONTENT_URI.toString() and ContactsContract.Data.CONTENT_URI + "/9". If the same URI is given to with twice, the second call replaces the first.

The rest of the work is mechanical. ContactsTest drops its copy of Table and its now-unused imports, and its two serve calls change to the new chained form with the authorities "com.android.contacts" and "sms". BetTest drops its row helper and the ListAdapter import. Then the existing contacts and inbox tests have to pass unchanged. SendSmsTest then covers the two-URI case by picking from the phone list and by resolving data row 9.